In the scan page of the wizard, picking "Do not scan" does not let the user go on. The page counts as incomplete unless a count above zero is set, yet a count means nothing when no documents are read. When the page is shown again with that option already stored, the "Do not scan" button is not selected; the page falls back to the Custom option instead. "Do not scan" should always count as a complete choice, and reopening the page should show it selected. That way users can keep the current schema without a workaround.

At present, isPageComplete sorts DO_NOT_SCAN with FIRST, RANDOM and LAST, the methods that need scanOptions.getCount() above zero. Its Javadoc even gives DO_NOT_SCAN with count 0 as an example of an incomplete page. That is the cause of the blocked wizard. The count only matters for methods that read a given number of documents. DO_NOT_SCAN reads none, so it belongs with QUICK and FULL, which are always complete. I'll take it out of that condition and rewrite the Javadoc to match.

The restore step has a matching gap. The switch on the stored method handles only QUICK and FULL. Every other method falls to the default branch, which selects customScanItem and refills the order combo and count spinner. So a stored DO_NOT_SCAN comes back looking like a custom scan. The cause is that the "Do not scan" button is a local variable in the method that builds the widgets, so nothing can reach it later. I'll make it a field next to the other option buttons and add a DO_NOT_SCAN case that selects it.

That button only exists when allowNoScan is true, so the field can be null, and the new case has to check for that. If the button is missing, nothing gets selected. I'd rather have that than drop into the custom branch, which would show a method that was never chosen. A stored DO_NOT_SCAN with allowNoScan off is probably unusual anyway. Unlike the FULL case, I won't give the button focus, because it is unclear that focus matters here. The comment above the restore block also needs updating, since it says only QUICK and FULL are handled apart from Custom.

A test should check that isPageComplete returns true for DO_NOT_SCAN with a count of 0, as long as the page is showing. FIRST, LAST and RANDOM with count 0 should still return false. Reopening the page with DO_NOT_SCAN stored should select the not-scan button and leave the custom one unselected when allowNoScan is on. With allowNoScan off, the same restore should not throw.